The scheduled EvroRex price-monitoring worker has fallen out of step with the app's dependency container. The container now exposes its dependencies (product repository, image loader, analytics, notification manager, work manager) as properties rather than accessor functions. The settings dependency is now called app preferences, and the pending-intent helper has moved. The worker has to build against this updated surface again and behave exactly as before. It should load products, notify about them, and schedule or cancel its daily job depending on whether EvroRex is enabled in the user's preferences.

Today `doWork` fetches its collaborators through calls like `productRepository()`, `imageLoader()`, `analytics()` and `notificationManager()` on `AppComponent.of(applicationContext)`. The scheduling helper uses `settings().isEvroRexEnabled` and `workManager()`. `loadProducts` calls `productRepository.products()` and blocks on the first emission. The pending-intent helper is imported from `intents.PendingIntentUtils`. A sibling worker, `AlvoVelFeedUpdateTask`, is moving to the same container shape: it reads `analytics`, `workManager` and `appPreferences` as properties. So the fix here is mostly mechanical. I switch each accessor call to a property read, and `settings()` becomes `appPreferences`.

For the helper, I import `app.keywords.AppUtils` under the alias `PendingIntentUtils` rather than renaming every call site in the file. The bodies that build notification intents then stay untouched, which keeps the change small and easy to review. The aliasing only works if `AppUtils` offers the same members those call sites use, and I still need to confirm that.

`products` on the repository probably yields a less specific element type than `Product2` now, so I cast the blocking result to `List<Product2>`. That cast is unchecked on the generic. It won't fail where it is written, only later if elements aren't actually `Product2`, so the repository's real type deserves a look. The surrounding `try`/`catch` on `Throwable` still logs and falls back to `emptyList()`.

Scheduling keeps the single unique name "price_monitor_sync_task" for both enqueueing and cancelling, so turning the preference off still removes the job. The one-day period and `connectedConstraints` don't change. Tests should pin two things. First, when `isEvroRexEnabled` is true a unique periodic job is enqueued under that name, and when it is false that name is cancelled. Second, `loadProducts` returns an empty list when the repository throws.